The program execution screen is half-wired. The exit, discard-result and overwrite-save dialogs show no title, no message and unlabeled buttons, so a user cannot tell what they are confirming. The destructive choices also lack the warning colour. The content area and top bar get only snapshot values of the screen's state. Changing settings on the confirm step, opening the navigation sheet, asking to exit or discard, or redoing a set from the body therefore cannot reach the screen. Retrying a set with no start countdown should restart it cleanly. Every dialog needs proper localized text.

Right now the screen holds its state as delegated `var`s: `isLoading`, `currentStep`, the auto-mode and sound preferences, the dialog flags, `showNavigationSheet` and `isNavigating`. It then passes their current values into the top bar and into `ProgramExecutionBody`. The three `AlertDialog`s have empty `title` and `text` lambdas, and their `TextButton`s have empty content. The confirm and dismiss actions work, but the user sees a blank dialog with blank buttons.

The body and the top bar are where most state changes start. The top bar's exit arrow must raise the exit dialog and its list icon must open the navigation sheet. The confirm step toggles auto mode, the start countdown, the dynamic count sound and the isometric interval settings. The running steps move `currentStep` forward and can ask to discard the result. A plain Boolean or Int cannot be written back, so none of these reach the screen. That is the core defect, and the empty dialogs are a second, separate gap.

I could pass a pair of value and callback for every field. That would mean close to a dozen lambdas on a call that already has many parameters. Instead I keep each state as a named holder, for example `isLoadingState = remember { mutableStateOf(true) }`, and delegate the existing `var` to it. Code in this file keeps reading and writing `isLoading` unchanged, and the holder itself goes to children that need write access. The top bar takes `showExitConfirmDialogState` and `showNavigationSheetState`. The content takes every holder except `showExitConfirmDialogState`. The Int settings use `mutableIntStateOf`, so I pass those holders as they are rather than boxing them. States that only this file touches stay as plain `var`s: `showSaveOverwriteDialog`, the pending save fields and `navigationSetIndex`. The content composable has an unclear generated-looking name, `ProgramExecutionScreen17`. It returns a lambda that I invoke with `paddingValues`, so padding is supplied that way and is no longer a parameter. Its parameter names differ from the old call, for example `scope`, `workoutPreferences` and `isFlashEnabled`. `isNavigating` maps to `isRedoModeState`, which probably reflects that navigating back is really redoing a set.

Retry needs care. A running set is likely keyed on `currentStep`. If no start countdown is set, retrying may hand back an equal step, and then nothing restarts. I add a `retryKeyState` counter that retry bumps, so the running set starts again from zero. I still need to check how the content uses this counter.

For the dialogs I use `stringResource` with `program_exit_title`/`program_exit_message`, `program_discard_result_*` and `program_overwrite_*`. The confirm buttons are `workout_exit_confirm`, `program_discard` and `program_overwrite_confirm`, each coloured with `LocalAppColors.current.error`. The dismiss buttons share `cancel`. These keys must exist in every locale's strings file, and I still need to check that. The loading code now calls `getProgramById`, `getLatestSession`, `getProgramExercisesSync` and `getProgramLoopsSync` as extensions in the viewmodel package, so they need explicit imports, along with `R`, `Text` and `LocalAppColors`.

A test should open each dialog and assert that its title, message and both button labels are present. It should check that the top bar's back and list actions flip the shared state and make the dialog or sheet appear. It should check that toggling a setting on the confirm step survives into the running step. It should also check that retrying with a zero start countdown restarts the set instead of leaving it stuck.